The online/test switch screen needs to build cleanly against the shared view helpers, which other modules are also being adjusted to. Its custom route footer should be created plainly rather than through a layout-plus-cast, and online builds must still hide both domain switches.

Right now the activity builds the list footer with View.inflate(context, R.layout.widget_route_setting, null) and casts the result to RouteSettingView. That cast only holds if the layout's root is that class or a subclass of it, and it goes through `context` rather than the activity itself. I'd rather construct RouteSettingView(this) directly. The caveat: anything that the widget_route_setting XML supplied, such as attributes on the root, is lost unless the single-Context constructor sets up its own content. I still need to check that before relying on it. registerLifeCycle(lifecycle) and addFooterView stay as they are.

In initCGOnlineTestSwitch the code calls a free function, gone(view), on checkedTextTestDomainConfig and checkedTextOnlineDomainConfig. The shared helpers seem to favour extension forms; only the visibleOrGone and visibleOrInvisible wrappers keep a view-first shape. So I'll call checkedTextTestDomainConfig.gone() and checkedTextOnlineDomainConfig.gone(), with the same behaviour. A check should confirm three things: the footer appears with lifecycle registration in place, both switches are gone when Volatiles.isOnlineVersion() is true, and both are still set up afterwards.